Three Robolectric test classes that exercise screens saving and sharing files each prepare the simulated device in their own way. One registers a chooser activity with an intent filter, another adds a resolve info for the chooser intent, and they differ on when they point the public Pictures folder at external storage and whether they clear FileProvider's cached roots. That duplication lets tests drift and leak state between each other. Every such test should start from the same device setup.

DAANItrActivityTest sets the device up in a @Before. It registers a ComponentName "android"/"ChooserActivity" with a default-category ACTION_CHOOSER filter, points ShadowEnvironment's public directory at external storage, and clears FileProvider's static "sCache" through ReflectionHelpers. PhotoEditFileTest repeats the chooser and directory steps inline but never clears the cache. CountCardScanTest uses its own allowChooser, which adds a ResolveInfo for a "viewer" activity. It sets the Pictures directory only halfway through one test, and it clears sCache in both @Before and @After. Because sCache is static, a FileProvider that resolved its roots against an earlier test's data directories keeps handing out stale paths. So any test that skips the clear is fragile.

I plan to put one static device() method on TestSupport that does all three steps. It uses RuntimeEnvironment.getApplication() rather than APP.instance, so the helper doesn't depend on the app class. I'm following DAANItrActivityTest's chooser registration, not the resolve-info trick, because a real activity with a filter is closer to how Intent.createChooser resolves on a device. addActivityIfNotPresent keeps a repeated call harmless. Each caller then calls TestSupport.device() and drops its now-unused imports. CountCardScanTest loses allowChooser and the mid-test directory switch, and its before-each hook, which now runs before each test only, still needs to end up calling device(). The PDF and image assertions in all three tests show whether sharing still resolves to the chooser and whether files land under Pictures.